On the search screen, typing a query fetches results, but the trailers, episodes and short-videos tabs never fill in. The view model stores only the raw response, and the code meant to sort hits by content type cannot run against the view model as it is. Each search should split its hits into those three tabs while leaving the rest of the screen state alone, so users see categorised results instead of empty tabs.

SearchResultsLambda is meant to run the search, filter the response items by content type into three lists and copy everything into uiState. As written, it can't work against SearchViewModel. It reaches dataSource, uiState, resultsState, suggestionsState, filtersState and historyState, but those are private there. The state flows are typed as Resource<Any> and List<String>, so the filtered search items don't fit them. The lambda calls toMainListItem as an extension and reads .type against startv.content.ContentType, and it copies uiState with named arguments. Meanwhile SearchViewModel.search just stores the fetched result, so the tabs stay empty.

I'll make SearchViewModel.search call the lambda and open those members up as internal with SearchResponseModel and SearchContentItem types. In the lambda, I'll use the call form toMainListItem(it) through SearchContentItemKt and compare resourceType against ContentType2, imported under the ContentType name so Trailer, Episode and ShortVideo still read the same. For the UI update I'll follow the copy$default pattern the view model already uses. Mask 34 keeps the second and sixth fields from the current state and replaces the rest with the response and the three lists. A null query searches for the empty string, and a response without data yields null lists rather than empty ones. The lists are filtered after the fetch, so fields set meanwhile by the suggestions load probably survive.

EpisodesGrid has to accept search hits as well as episodes. The screen and the search-field action should be checked so edits reach search(). A test should feed a mixed response and pin that each type lands in its own list and the two untouched fields keep their values.